The words repository no longer matches the code around it. It reads the application context in a way the app class doesn't offer. Its list and single-word lookups claim the wrong nullability. A lookup for a missing word should give callers an absent result they can handle, not a crash.

Right now the repository takes its context from `Apps.context`, a property-style access. The other callers I'm touching, such as `DatabaseImportViewModel`, are moving to explicit getter calls, so I'll use `Apps.getContext()` here too. The constructor's own `context` parameter is still ignored by the private field. That needs a separate look, and I'm leaving it out of this task.

The bigger issue is the types. `getAllWordsData` returns `List<Words_tb?>`, and its comment says the DAO declares nullable elements. `getWordById` promises a non-null `Words_tb`, which is false whenever the row is missing. I'll change `getAllWordsData` to return non-null elements, since a Room list query shouldn't yield null rows, and drop the comment. I'll make `getWordById` return `Words_tb?`. The matching `WordsTbDao` declarations probably need the same change. Callers of `getWordById` must then handle null, and callers that filtered nulls from the list can be simplified. A test should check that a lookup for an unknown id returns null and that the list query returns only the words for the given level.